The generated settings factories are hard to read and to trust. SettingsModule_ProvideNewSettingsFactory implements a raw, unclearly named interface and holds its dependencies in types whose meaning is not obvious. So nothing in its signature says which Settings it produces, even though two different Settings classes exist in the project. I want this factory, and its sibling factories, to state their product type and take ordinary dependency providers, with the usual non-null check on the module's result. That way a wrong Settings binding fails at compile time instead of slipping through.

Right now SettingsModule_ProvideNewSettingsFactory implements a_2 with no type argument. Its three dependencies, Dispatchers, DataStoreProviderFactory and UserRepository, sit in fields typed a_2<…>. The static provideNewSettings passes the module's result through b_2.c. The names a_2 and b_2.c are unclear, and because the interface is raw, the class never declares that it produces eu.ralravik.core.settings.Settings. The class comment already warns that only the import decides which binding the factory fills. The same pattern appears in SettingsModule_ProvideSettingsFactory, which returns the utils.settings.Settings type, so a mistake in one import could go unnoticed.

I will have the class implement dagger.internal.Factory<Settings> and retype the fields, the constructor parameters and the create() parameters as javax.inject.Provider<…>. The result then goes through Preconditions.checkNotNullFromProvides. I considered keeping the existing names and only adding a type argument to a_2. I reject that because it leaves the reader guessing, and the standard Dagger types are what the rest of the dependency graph expects. The Settings import stays on core.settings, so the typed Factory<Settings> now binds it explicitly.

Edge cases: if SettingsModule.INSTANCE.provideNewSettings returns null, checkNotNullFromProvides throws a NullPointerException. It is unclear exactly what b_2.c did, but it probably performed the same check, so this keeps the non-null guarantee rather than dropping it. Anything that calls create() or the constructor with a_2 instances must now pass Provider instances instead. The component wiring that builds these factories still needs a look. The same conversion has to happen in the DataStoreProviderFactory factory, in SettingsModule_ProvideSettingsFactory, in AudioCommentsModule_ProvideAudioCommentsManagerFactory and in any further factories using a_2 or b_2, so the graph stays consistent.

A test should build the factory through create() with simple Provider lambdas and check three things. First, get() returns an instance of eu.ralravik.core.settings.Settings and not the utils one. Second, each get() asks the providers again and caches nothing. Third, calling the static provider method when the module yields null throws a NullPointerException.